The player screen's view binding keeps eight private references to its clickable views so it can remove their click listeners on unbind. Those references are named only with long numbers, so nobody can tell which one is the cover, the download button, play, next and so on without tracing each assignment. This makes the unbind path hard to review and easy to get wrong. Each reference should instead have a name that says which view it holds, in the same style the other screens' bindings use. Click handling and unbinding should work exactly as they do now.

Right now `PlayActivity_ViewBinding` finds eight views in its constructor: the player cover, download, options, play mode, previous, play, next and favourite. It casts each one into its `target` field, stores it in a private `View` field, and attaches a `DebouncingOnClickListener`. In `unbind` it sets each stored view's listener to null and then nulls the field. The stored fields are needed because, as the comment in the constructor says, the listener must be reachable after the target's field is cleared. So the separate references stay. The problem is only their names: `view2131492984`, `view2131492987` and so on say nothing about which view they hold.

The numbers also invite mistakes. They do not follow layout order. The play mode button is stored in `view2131492991` and the previous button in `view2131492990`. Play and next jump to `view2131493009` and `view2131493013`. Anyone editing `unbind` or adding a button has to match each number to its `findRequiredView` call by hand. A single wrong pair would detach one listener twice and leave another view still holding a listener that captures `target`.

I'll name each field after its resource id in camel case with a `View` suffix: `playerCoverView`, `btnDownView`, `btnOptionsView`, `btnPlaymodeView`, `btnPreviousView`, `btnPlayView`, `btnNextView`, `btnFavouriteView`. I could derive the names from the target fields instead, giving something like `mBtnDownView`. The sibling bindings are settling on id-based names, though. `GenresLoadActivity_ViewBinding` is moving from `mBtnRetryView` to `btnRetryView`, `SearchFragment2_ViewBinding` uses `ivBackView` and `searchCleanView`, and `LockPlay_ViewBinding` uses `btnPlayView`, `ivCoverView` and similar. Following the id keeps the same button under the same field name across classes. It also avoids the `m` prefix, which belongs to the target's fields. A different idea would be to drop the stored fields and go through `target` in `unbind`. That conflicts with the clearing order the comment describes, so I'm not doing it.

Nothing else should change. The cover is still cast to `LinearLayout`, the favourite button still to `ImageView` and the rest to `ImageButton`. Every view keeps its listener and handler, and `unbind` releases the views in the same order. The new names only need to be unique inside this class. Sharing names like `btnPlayView` with `LockPlay_ViewBinding` does no harm because the fields are private to each class. The rename has to cover every use in the same step: the declarations, the assignments in the constructor, and both lines per view in `unbind`. Any use I miss will break the compile, which is a useful check.

The other binding classes are being renamed alongside this one, as the sibling classes show. I still need to check the remaining bindings in the project for the same numeric or inconsistent names, so the convention holds everywhere.

A test should pin down behaviour, not names. After binding the activity, a click on each of the eight views should reach the matching handler, for example `onDownloadClick` for the download button and `onMBtnPlayClicked` for play. After `unbind`, each of those views should have no click listener left, so a click reaches nothing. That check would catch any play mode and previous mix-up introduced while renaming.